The modifiers code does not compile. ModifierGroup walks its child modifiers using a more specific element type than the collection holds. Related behavior classes also have type mismatches: a missing cast when a behavior resolves its modifier, tooltip constructors typed on the wrong class, and swapped projection type arguments. I want the code to build again with no change in runtime behavior. Touch routing, theme application, enable propagation and tag lookup on a modifier group should all work exactly as they do now.

ModifierGroup iterates childModifiers in several places: tag lookup, applyThemeProvider, onTouch, onGenericMotion and onIsEnabledChanged. Each loop declares the loop variable as IChartModifier. The collection's element type is probably the broader IChartModifierBase, so these for-each loops no longer compile. The loop bodies only call getEventsGroupTag, applyThemeProvider, getIsEnabled, getReceiveHandledEvents, onTouch, onGenericMotion and setIsEnabled. I still need to confirm that all of these are declared on IChartModifierBase. If they are, widening the loop variable is enough and keeps the logic untouched. Children are still visited in collection order, disabled ones are skipped, and handled events only reach children that ask for them.

getChildModifierByTag is public and returns IChartModifier. Changing its return type would ripple into callers, so I keep the signature and cast the match. A child that is only an IChartModifierBase would make that cast throw. I should check whether the group can ever hold such a child. Narrowing the collection back to IChartModifier is the other option, but it probably conflicts with whatever widened it.

The same build break reaches the behaviors. ModifierBehavior.attachTo needs a cast on the result of Guard.instanceOf. TooltipBehaviorBase and TooltipBehavior should take a Class of IChartModifier as the target type, not IRenderableSeries. The tooltip ProjectionCollection type arguments need reordering to source then projection. The service registration should use this.services explicitly.

Tests should pin the following:
- getChildModifierByTag returns the first matching child and null when none match.
- onTouch stops at a handled event unless a child receives handled events.
- Disabled children are skipped.
- Toggling the group's enabled state overwrites every child's flag.